The view-binding classes in the move-money feature, including the external-account add screen, look up their child views through a helper with an unclear name, `f5_2.l`. It is imported from an internal package of the ML Kit vision library, which has nothing to do with view binding. That ties our UI code to another library's private internals, which can change or vanish in any release and make the screens fail to compile or crash. Binding should use the standard AndroidX view-binding lookup. Every screen must keep its current behaviour: the same views are bound and the same errors are raised.

Right now each binding's `bind` method walks a fixed list of IDs from `MoveMoneyResources.id`. For every ID it calls `f5_2.l(id, rootView)` and casts the result to the field's declared type, such as `FTDSSpinner`, `FTDSTextInputEditText`, `FTDSTooltip` or `NestedScrollView`. A null result breaks out of the `missingId` block, so the method reports the first absent ID as the missing-view error. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`. That package is internal to an ML Kit vision library this feature has no reason to use, and its class and method names tell us nothing. We rely on it only because it happens to return a child view or null. That contract is not promised anywhere, and it can break on any upgrade of that dependency.

The right replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It exists for exactly this null-returning child lookup in view-binding code. I could write a small private lookup helper of our own, or call `rootView.findViewById` directly. But the AndroidX method is what generated bindings use, so these hand-kept classes read the same as generated ones, and we don't add yet another utility to maintain. One detail needs care: the argument order flips. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Because the ID is an int and the root is a View, swapping them by mistake would not compile. Even so, I want every call site written the same way.

Behaviour has to stay the same in three ways. First, the casts stay exactly as they are. A view found under an ID but of the wrong type still throws ClassCastException instead of the missing-ID error, as the comments in these classes say. Second, the null checks and `break missingId` stay, so absence still becomes the missing-view error. Third, the checks keep their current order, since the comments note that only the first missing view in that order is named. The comment saying nothing compares the confirm field with the account number stays correct, because this work doesn't touch that. I'm only swapping the lookup call and the import.

The same import and call pattern appears in the other move-money bindings too: payee modify, brokerage modify, external-account edit, and probably more. I'll change them all together so no file still pulls in the ML Kit internal class. After that I should search the whole module for any remaining use of `f5_2`. I also need to check that the module's build config declares the `androidx.viewbinding` artifact directly rather than getting it by accident through another dependency. Some of these files import a `viewbinding.ViewBinding` interface rather than the AndroidX one. That doesn't change what I'm doing, but it's worth noting so nobody assumes the AndroidX interface is in use. Once nothing references the ML Kit dependency, we can probably drop it from this module, but I'll confirm that separately.

Import order shifts a little: the new AndroidX import ends up next to the `com.brarario` imports. It compiles fine, and I'll leave any formatter cleanup to the normal tooling.

Tests should pin down the behaviour I'm keeping. Binding against a complete layout should fill every field. Binding against a layout missing one ID should report that ID's resource name. With two IDs missing, it should report the one that comes first in check order. A view of the wrong type under a known ID should still throw ClassCastException. Running these against the add, payee-modify, brokerage-modify and edit bindings would catch a missed call site or a slip in argument order.